The phone dialog saves whatever number the user types and announces the update, even when the entry is rejected for not being 11 characters. An invalid number can therefore overwrite the user's stored phone. Only a valid, accepted entry should be saved and broadcast.

Right now the click handler reads the text from dialog_phone_edit_number and calls Config.mUserBrief.setPhone(phone) before any check. It then sends the "com.velrilia.updata.phone" broadcast unconditionally. Only after that does it test phone.length() == 11 to decide between dismissing and calling onSure, or staying open with a toast. So a short or long entry is rejected on screen, but it has already replaced the stored phone. Listeners are also told the phone changed. Whatever those listeners are, they probably then show the bad value.

The fix is to move the store and the broadcast inside the length == 11 branch, before dismiss and onSure. I could leave the saving to onSure implementations instead, but that would push the responsibility onto every subclass. I'd rather keep the existing behaviour for valid input exactly as it is. The comment needs updating to say storing is also gated. A test should enter 10 and 12 characters and assert that the stored phone is unchanged and no broadcast is sent. It should also check that exactly 11 characters stores the number, broadcasts, dismisses the dialog and reaches onSure.